In the ad base activity, the local variable that holds the banner and native ad height is called bannerHeightDP. It is misleading, because the value stored in it is the result of Device.dpToPixel. That is a pixel count, and it goes straight into a LayoutParams height, which is measured in pixels. A reader could easily think the value still needs converting, or convert it twice. The name should say that the value is in pixels, in both the banner and the native ad sizing code. Behaviour must stay exactly the same.

There are two places where the activity picks an ad height from the screen height. Screens up to dpToPixel(400) count as small, screens up to dpToPixel(720) count as normal, and anything taller counts as large. The banner path gets 32, 50 or 90 dp, and the native path gets 50, 50 or 90 dp. Each value goes through Device.dpToPixel, is cast to int, and is assigned to layoutParams.height, which is a FrameLayout.LayoutParams for mBannerAdView and a ViewGroup.LayoutParams for mNativeAdLayout. The value is in pixels at every point after the conversion, yet the variable is named bannerHeightDP. The name describes the input unit, not what the variable holds.

I will rename it to bannerHeightPx in both blocks. That keeps the existing structure and matches what the value actually is. I could instead keep the variable in dp and convert only at the assignment. That would also make the name accurate, but it moves the conversion, and it leaves the comparisons against dpToPixel(400) and dpToPixel(720) looking out of step with the rest. Renaming leaves every computation exactly where it is. The other naming question is that the native path also uses a "banner" prefix. I am leaving that alone so this change stays about units.

Both variables are locals in their own blocks, so nothing outside this method refers to them. I only need to update the declaration, the three assignments and the final use in each block. The thresholds, the dp values, the casts and the comments stay as they are. No test needs to change, since behaviour is identical. If I wanted a test, it would check that the ad views' layout heights for each screen band are unchanged.